The service-info dependency is declared as ScheduleGatewayWrapper throughout the DI providers (DepartmentInfoViewModelProvider and its siblings), even though every field and parameter holding it is named serviceInfoUseCase. That type name misdescribes what is injected and makes the wiring hard to follow. The providers should refer to the service-info use cases by a name that says what they are, with injection behaving as before.

DepartmentInfoViewModelProvider keeps a Provider3<ScheduleGatewayWrapper> field called serviceInfoUseCaseProvider. In get() it resolves that provider eagerly, together with the phone format resolver and the arguments, before the view model store is consulted. The type name has nothing to do with how it is used. Every consumer calls it the service-info use case, so the type should carry that meaning. I'm changing the declared type to ServiceInfoUseCases in the import, the field and the local variable. Nothing else changes: the resolution order and the eager get() call stay exactly as they are.

This cannot stay local to one file. OperationCareViewModelFactory, ExaminationDetailViewModelProvider, ContactsModelProvider, TimeChoosePresenterProvider, TelemedRoomViewModelProvider and the Kotlin ConfirmAppointmentSmsCodeModule all declare the same dependency and need the same type swap. Otherwise the graph stops compiling. TelemedRoomViewModelProvider still names its local variable scheduleGatewayWrapper. That is cosmetic, and I'll leave it unless it trips something. A test is mostly a compile-and-wire check: each provider's get() should still hand the resolved service-info instance to the view model it builds.